The posts list screen is hard to work on because many of its method names describe things the methods do not do. The method that returns the page fragment the pager is showing sounds like it restores saved models. The methods that build the header bar and the tabs sound like privacy-policy and terms-of-service prompts. The one that refreshes the all-posts page sounds like an upgrade dialog. Readers of the screen, its fragments and its tests are misled. Each name should say what its method does, and the screen should behave exactly as before.

In PostListView, `restoreRecentModels()` looks up a fragment in `supportFragmentManager` by the tag "android:switcher:" plus the pager id plus `viewPager.currentItem`. That returns the fragment the pager has in front, and nothing is restored. The setup call from onCreate is `showPrivacyPolicyIfNeeded()`, which creates the `HeaderBarManager` on the toolbar, sets the title, calls `updateHeaderBar()` and wires the compose button. That method also calls `showTermsOfServiceIfNeeded()`, which sets up the `TabLayout`, the `viewPager`, its `offscreenPageLimit` and the `PostPagerAdapter`. `showUpgradeDialog()` checks whether the front fragment is an `AllPostFragment`, turns on its swipe refresh spinner and calls `fetchFeed()`. It even names that fragment `cycleInterpolator`. None of these names match what the code does, and the comment above the onCreate call already describes header bar and pager setup.

The fix is to rename, not to restructure. I use `currentFragment`, `setUpHeaderBar`, `setUpTabs`, `refreshAllPostsFragment` with a local named `fragment`, and `loadPostCategories` in place of `openGalleryPicker`. I still need to check `openGalleryPicker`'s body to confirm that name fits. The fragments call `restoreOcState()` on the parent when their feed list is empty, so I rename that to `expandAppBar` in BasePostFragment and BasePostFragment2. I need to confirm the body really only expands the app bar. The comment in BasePostFragment still says an empty list "restores that screen's saved state", so it also needs a look. I could split or reorder the setup methods, but renaming alone keeps the behaviour identical and keeps the change easy to review.

Some references sit outside the method declarations. The comment beside `offscreenPageLimit = 6` names the tag lookup, so it has to follow the rename. The `onPageSelected` callback calls the accessor to re-run `onResume()` on the page in front, so it changes too. `restoreOcState` and `restoreRecentModels` have callers outside this file, and I have to search the project for every one of them. A missed caller in Kotlin or Java fails to compile, which at least makes the omission obvious.

The test class uses the accessor heavily. It uses it to tap rows, to find shown views, to trigger `onRefresh` through the `SwipeRefreshLayout.OnRefreshListener` cast, to pull down, and in the helpers `assertRowFitsText` and `tabTexts`. Each call site becomes `currentFragment()`. `tabTexts` keeps its null check, because the tag lookup can return null before the pager has attached a page. The `onPageSelected` call likewise stays null-safe.

The lookup depends on the fragment for the current position still being attached, which the offscreen page limit ensures for up to six tabs. The rename does not touch that limit or the tag format, so tab switching in the tests should find the same fragments. `refreshAllPostsFragment` keeps the `view!!` dereference. It still throws if the fragment has no view yet, and the comment there stays accurate.

The existing ContentTest flows pin the behaviour. Resuming a draft from the posts tab, discarding another, re-posting with the must-read flags, refreshing by swipe and by the listener, and opening readers from rows should all pass unchanged through the renamed accessor. The row-height check and the empty-list path through the fragments also keep running. If they pass with only the call sites renamed, the cleanup changed names and nothing else.